The contracts dashboard page is hard to read and maintain. Its main rendering helper has a vague name that says nothing about what it produces, and the error logging in `execute` passes a bare number as the event domain. Both should say what they mean, and the page's behaviour and output must stay exactly the same.

Right now `execute` wraps the output of a private method called `getStuff` in the `contractsDashboard` div. On an exception it logs through `EventHandler.addEventERROR` with a literal `6` as the first argument, then returns the exception message. `getStuff` builds the whole dashboard for the "kontrakter" solution, so I'm renaming it `renderDashboard`. It is private, so the only other caller to update is the test `main` near the end of the class, which prints `p.getStuff(c, s, n)`. I'll check the rest of the class for any other reference.

For the literal `6`, I'll use the named constant `EventHandler.DOMAIN_CODEUNIT`. Before swapping it in, I need to confirm that the constant exists and that its value really is 6. Otherwise error events would quietly be filed under a different domain. Nothing else changes. The markup, the catch behaviour and the returned message stay identical. A sensible check is to compare the rendered HTML and the logged domain before and after.